When cinema data arrives before a pager page has been built, or before its view exists, that page ends up without the cinemas. Pages built or shown later should still display the latest cinema list instead of sitting empty.

At present refreshCinemaData in CinemaListDistanceAndScoreFragment can run before onActivityCreated. Its own comment says it creates the adapter for that reason, but rvChannelList still has to be bound for the post it makes afterwards. On the pager side, refreshDataChange only hands the cinemas to fragments the FragmentManager already holds. getItem builds fresh pages with newInstance(1, filmNo, filmName) and gives them no data. So any page the pager creates after the data arrives stays empty.

My plan is for the pager adapter to remember the last response and pass it to each page it builds in getItem. Such a page has no view yet, so the fragment, when rvChannelList is null, stores the list in its cinemaList field and returns. Then onActivityCreated, after setting the adapter, calls listViewAdapter.addData(cinemaList, 2) and clears the field so the data isn't added twice. Holding the data is simpler than trying to make refreshCinemaData work without a view. A test should check that a page created after refreshDataChange shows the cinemas exactly once. It should also check that a refresh before the view exists keeps only the latest list.